The arrival-monitoring appointment model now exposes its monitored location and its iBeacon details (UUID, major, minor) under different accessor names. LocationUtil still reads them through the old accessors, so it no longer lines up with the model and the arrival-monitoring code cannot build. LocationUtil needs to read the same data through the model's current names. Its behaviour must not change: deciding whether an appointment has usable coordinates or a beacon address, and deciding whether two appointments refer to the same place, should give exactly the results they give today.

LocationUtil makes three kinds of decision about a MonitoredForArrivalAppointment. hasValidCoordinates checks that the appointment has a location object with coordinates and that it is not exactly 0,0, which is the placeholder for departments without coordinates. hasMonitoredAddress checks that the beacon UUID is non-empty. A further comparison decides whether a stored arrival appointment and the current one are at the same place. It compares latitude and longitude with exact double equality when the stored one has valid coordinates. Otherwise, when the stored one has a beacon address, it compares the UUID and then matches major and minor loosely. Every one of these reads goes through getMonitoredLocation, getBeaconUuid, getBeaconMajor and getBeaconMinor.

The model now names these getGeofence, getIBeaconUuid, getIBeaconMajor and getIBeaconMinor. This is the same kind of accessor cleanup as the Health Connect utilities, whose status and enabled checks are now called directly as getSdkStatus and isHealthConnectEnabled. The cause is simply that the accessors were renamed. Nothing about the data or its meaning changes. So the fix here is a mechanical rename at each call site.

I could add forwarding methods to the model under the old names so that LocationUtil stays untouched. That would leave two names for the same field and undo the point of the rename. It is better to update the callers. The returned object is still used for getCoordinates, getLatitude and getLongitude, so only the first accessor in each chain changes.

The edge cases are the ones the current logic already encodes, and I must keep them exactly. A geofence at 0,0 still counts as having no coordinates. A null geofence on either appointment still makes the same-location check return false. Coordinates still need exact equality. An empty stored UUID still fails the match. For major and minor, two blanks still match, a blank stored value still matches anything, and a stored value still needs an equal current value, ignoring case. I will not touch any of the comparisons or early returns, only the getters they call. Other callers of the old accessor names across the arrival-monitoring code probably exist as well, and they still need a look so that everything builds against the model together.

A test should pin down the same outcomes against the renamed model. hasValidCoordinates should be false for a null geofence, for null coordinates and for exactly 0,0, and true when only one of latitude or longitude is zero. hasMonitoredAddress should follow whether the iBeacon UUID is empty. The same-location comparison should reject differing coordinates and mismatched or missing UUIDs. It should also cover the loose major and minor rules, including the blank-stored and case-insensitive cases.